In the recommended list data source's load path, the local holding the cars from the response is named `carList1`. That name sits right next to the `carList` property and is easy to confuse with it. Give it a name that clearly says it holds the response's car list, with no change in behaviour.

Inside `load`, once the status check passes and `response!!.data.car_list` is non-null and non-empty, the code assigns that list to a local named `carList1`. It then resets the `carList` property to a fresh `arrayListOf()` and iterates the local in `forEach`, building a `CheckinListCarModel` for each entry with make, model and so on. The trouble is purely readability. `carList1` and `carList` differ by one digit, yet one is the incoming API data and the other is the page content built fresh from it. The comment about replacing rather than appending makes the distinction matter to the reader.

I'll rename the local to `responseCarList` and update its single use in `forEach`. Renaming the property instead would ripple into other code I'd need to check, so I keep this local-only. Behaviour doesn't change: the same null and emptiness guard applies and the same mapping runs. Existing tests of `load` should pass untouched, so no new test is needed.